The contract binding class types its fields with names that don't match the rest of the model. Its counterparty is typed as Consignor, which misdescribes a contract party. Its contract kind uses ContractKind instead of the contract-kinds type ВидыДоговоров, and its class comment still calls it КлючевыеСвойстваДоговор. Row and card classes carry the same Consignor naming for suppliers, acquirers and counterparties. Calling code should work with Counterparty and ВидыДоговоров on Contract, in step with the other bindings. The XML documents read and written must not change.

Contract holds видДоговора as ContractKind and контрагент as Consignor, with getters, setters and javadoc links that follow those types. The same party type is used elsewhere under the Consignor name: the acquirer on CardPaymentRow, the supplier on GoodsOperationRow, and the counterparty on FixedAssetsRow and the owner part of DiscountCard. So "Consignor" has turned into the general counterparty reference even though it means something narrower. I'm retyping контрагент to Counterparty and видДоговора to ВидыДоговоров. I'm also fixing the class comment so it names Contract instead of the schema type name. I'm keeping the Cyrillic field and accessor names, getКонтрагент and setВидДоговора, as they are, because callers and reflection-based tooling probably depend on them.

I considered keeping Consignor and adding Counterparty alongside it, but two names for one reference type would keep the confusion going. Instead the rename has to reach every holder at once: the row classes, DiscountCard's nested owner type, and any other binding or caller that uses Consignor or ContractKind. I still need to check that ВидыДоговоров actually exposes the same values ContractKind did, and that ObjectFactory and any package listing of bound classes use the new names. Otherwise JAXBContext creation could fail at runtime rather than at compile time.

The @XmlElement names stay exactly as they are, still escaped Unicode, and required = true keeps its schema-only meaning. As the existing comment says, a document missing ВидДоговора, Организация or Контрагент still unmarshals with that field null. ВалютаВзаиморасчетов stays typed as Currency. A test should unmarshal a sample contract and check that getКонтрагент returns a Counterparty and getВидДоговора a ВидыДоговоров with the expected value. It should then marshal the object back and check that the element names and content are unchanged. A second case should cover a contract with no Контрагент element and check that it still loads with a null counterparty.